Several accessor methods assign a result to a local variable and then return that variable right away. This adds noise and draws static-analysis warnings. The methods should return the computed value directly. Behaviour must not change, and the cleanup should apply across the affected classes.

In CouplingStatus, getCouplingStatus(CoupledMirror) and getThreeWayStatus(ThreeWayMirror) both delegate to the two-argument getCouplingStatus. The first passes the mirror's status and error. The second passes the three-way mirror's sync status and error. Each stores the result in a local Status named status and returns it on the next line. That local does nothing. It exists only to be returned, so it is the classic "immediately returned local" smell. The same pattern appears in the popup-menu status helpers elsewhere, so I am cleaning these up as one sweep.

The fix is to return the delegated call directly. The evaluation order and the arguments stay exactly the same, so the result is unchanged, including whatever the two-argument overload does with a null status or error. I do not extract another helper or merge the two methods. They read different getters and keep separate public names, which callers may rely on. No new test is needed beyond the existing ones. At most, a test could confirm that both entry points still return the same Status as the two-argument call for matching inputs.